A synchronous service request over the HTTPS channel blocks the calling thread for the whole HTTP exchange. If the server is slow or never answers, interrupting that thread does nothing. The caller stays stuck until the connection gives up on its own. A blocked synchronous request should stop waiting when its thread is interrupted, and report Bad_UnexpectedError. Callers need this to shut down or cancel work promptly. The existing errors (closed channel, encoding, TLS, HTTP status, decoding, ServiceFault) should reach the caller as before.

Right now serviceRequest does all the work on the caller's thread: it checks that the channel is open, encodes, posts, decodes and casts the response. serviceRequestAsync hands serviceRequest to the REQUESTS executor and fills an AsyncResultImpl. Because the blocking post runs on the caller's thread, an interrupt cannot end it. The caller is bound to the socket's own timeouts.

I'll reverse the direction. The body becomes a private exchange method. serviceRequestAsync runs exchange on REQUESTS, setting the result or setError on a ServiceResultException. serviceRequest becomes serviceRequestAsync(request).waitForResult(). The caller then blocks only in the wait, which can be interrupted. The HTTP work moves to a pool thread. I keep the unchecked-cast suppression on exchange, where the cast now lives. Making the post itself interruptible would be harder: an interrupt does not reliably break a blocked socket read. Waiting on a result is the simpler fix.

Some of this I still have to confirm in AsyncResultImpl.waitForResult. It should map an interrupt to Bad_UnexpectedError, as the updated Javadoc says. It should also rethrow a stored ServiceResultException with its status code intact, so Bad_ConnectionClosed and the others look the same to callers. I also need to check how it handles a runtime exception inside exchange, which is not caught and would leave the result unset. After an interrupt, the exchange keeps running on the executor and its result is discarded. Tests should cover three cases. An interrupted serviceRequest against a server that never replies should throw Bad_UnexpectedError promptly. A closed channel should still give Bad_ConnectionClosed. A normal response should still come back typed.